The activities in the doorbell setup and quick-response screens keep their presenter in a field with a numbered name, such as presenter24 in the custom quick response screen, and presenter25, presenter22, presenter23 and presenter20 in the sibling screens. The numbers say nothing about the field and differ from file to file. Anyone reading or changing these screens has to check which number belongs where, and it looks as if several presenters exist when each screen has exactly one. The field should have one plain, consistent name in every activity, and behaviour should stay exactly as it is.

CustomQuickResponseActivity keeps its one ICustomQuickResponsePresenter in a field named presenter24. It is created in the launch-intent setup as a CustomQuickResponsePresenterImpl. After that it is used in the stop path after closeScan, in every tag branch of the operate handler (144, 256, 272, 288 and 320, plus the branch that calls updateQuickResponse with the audio path and 10000), in the rename path before CustomRecordNameActivity.launch, in the discard confirm callback, and in showRecordingState and the state that switches to the play icon. Why the field has a numeric suffix is unclear. The sibling activities follow the same pattern with different numbers, so the suffix tells the reader nothing and only makes the screens harder to compare.

The fix is a plain rename to presenter, done consistently. I am choosing that name because each activity has exactly one presenter, and the interface type already says which one it is. A more specific name like quickResponsePresenter would just repeat the type, and it would not line up across the activities being aligned. Renaming all of them to presenter gives every screen the same shape: a field declared, assigned once in the intent setup, and called from the handlers.

In this file the work is mechanical, but every reference has to change, or the build fails. I need to check that I catch the null-guarded uses in the stop path and in onConfirm4, the unguarded uses in the operate branches and in the two UI-state helpers, and the assignment. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the project for any reflection or string-based access to presenter24, though I don't expect any. I also need to check that presenter does not shadow a field or accessor with the same name in BaseActivity. If BaseActivity declared a presenter field, the private field here would hide it silently, which is worth ruling out.

The same rename goes into the sibling activities. CustomRecordNameActivity's presenter25 is used in the save-name path and created in the intent setup. DorbevoScanNameActivity's presenter22 is used in updateDeviceName. ChimeRingtoneActivity's presenter23 is used in the ringtone selection cases, the download case and onDestroy. DoorbellJudgeSubActivity's presenter20 is used in the animation listener and startScan. There are probably more screens with this pattern, and those should get the same treatment so that no numbered presenters are left.

I keep every behaviour exactly as it is, including the odd parts, because this is a naming change and not a behaviour change. The 272 branch clears without setting requestPending. The 288 branch adds only while isRecording is true. The null checks stay inconsistent: some calls are guarded and the operate branches are not. Changing any of that belongs in a separate change, where it can be reviewed on its own terms.

Testing mostly comes down to the build succeeding. If there are existing UI or presenter tests for these screens, they should still pass unchanged. A quick manual check of the quick-response flow would confirm that nothing was missed: record, stop, play, discard through the confirm dialog, and go to rename. The result to confirm is that each tag still reaches the same presenter method as before.